The actionPerformed method of FontFamilyChooserAction uses one-letter local names (a, d, s) for the font action, the input dialog and the chosen family. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In actionPerformed, the code first checks whether fontFamily equals text.s[3]. If it does, it builds a StyledEditorKit.FontFamilyAction from text.s[1] and owner.getFontFamily() and runs it. Otherwise it opens an InputDialog3 seeded with the selected text, reads the result, and applies a new FontFamilyAction only when the result is non-null. The logic is fine, but the locals are called a, d and s, so a reader has to trace each one back to learn what it holds. The same name a is also reused for two separate actions in the two branches.

I rename them to action, dialog and family, each of which says what it holds. That is all I change. The calls, their arguments and the null check stay exactly as they are. The names are local to the method, so nothing outside it is affected. The behaviour is unchanged, so any existing tests should pass without edits.